Navigator lookup and its argument names are inconsistent across the app. Callers reach it through a `getNavigator()` call, and bundle parameters go by `bundle`, `arguments` or `args` depending on the call site. The API should read uniformly everywhere: navigator as a property, with consistent parameter names.

Today PartnerListAdapter gets the navigator by calling the `getNavigator()` extension on the row view passed to onBindItem. It then navigates to merchantDetailFragment with the bundle under the `bundle` name. Elsewhere the same idea goes by `arguments` or `args`, and the mode parameter is `mode`. The appkit navigator is moving to a `navigator` extension property and to one naming scheme: `args` for the bundle, `navMode` for the mode, and, in sendData, `key` instead of `eventName`. The old names will stop resolving, so every caller has to move in the same change.

Here that means swapping the import and the call to the property, and renaming `bundle` to `args`. The row view stays the lookup target, so navigation still resolves from that view. I also need to sweep the other modules that use the old import, the named arguments or `mode`, because a compile failure anywhere blocks the build. A build across all modules is the main check. A navigation test should confirm the merchant detail args still arrive in the bundle.